Every screen that opens the local SQLite database repeats the file name "TradingAgent.db" and the schema version 1 as literals. This includes the statistics screen, order and return entry, login, the request sender, and the logout path that deletes the database. Bumping the schema version or renaming the file means finding and editing every copy, and missing even one leaves the helpers disagreeing. The name and version should be defined once, with every caller using that definition, so a future schema upgrade reaches all screens together.

Right now the statistics activity builds a new DatabaseHelper in three places: inside the background result handler, when loading our organizations, and in CursorDataBaseOrganization. Each time it passes the literal "TradingAgent.db" and version 1. The same pattern appears across the other activities and the sender task. The risk is that one day the version goes to 2 in a few places and stays 1 elsewhere. Then SQLite would run upgrade logic on one open, and a later open with an older version number would probably trigger a downgrade error.

I'll expose the name and version as public static constants on DatabaseHelper and point every constructor call at them, including the deleteDatabase call on logout. Hiding the arguments behind a convenience constructor that takes only a context would also work. But it changes the helper's signature at every call site, and it is a bigger step than swapping literals. Constants keep the existing SQLiteOpenHelper-style constructor untouched.

The return screen opens the database in some places through the string resource Rs_NameDataBase instead of the literal. I'll only move its version to the shared constant and leave the name resource alone for now. That resource probably holds the same file name, but I should check it, because a mismatch would mean two separate databases. The constants must keep exactly "TradingAgent.db" and version 1, or existing installs lose their data or run an unintended upgrade. A test should confirm that the constants keep these values, and that a record written through one screen's helper can be read back through another's.